The key handling in the game flow compares the key parameter against bare numbers (2, 5 and 8) to mean left, right and fire. A reader has to know the MIDP game-action values by heart to follow which key does what, and the comment on the default-action lookup talks about "key 8". I want these checks to say which game action they mean, with the game's behaviour left exactly as it is.

Today `handleKey` first tries the state's default action from column 3 of the state table when `i == 8`. It then switches on `state`, and for states 2, 4, 7, 9, 11 and 13 it maps `i` values 2 and 5 to `executeAction` calls. These numbers line up with the MIDP `Canvas` game-action constants: `LEFT` is 2, `RIGHT` is 5 and `FIRE` is 8. So `handleKey` is probably being fed game actions rather than raw key codes, and I should check its callers to confirm that. The literals hide that intent. I'll import `javax.microedition.lcdui.Canvas`, use `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` in the fire check and the case labels, and reword the comment on `tryAction` to say FIRE.

I could define private constants in `GameFlow` instead, but that only adds a second name for values the platform already names. The `Canvas` fields are static final compile-time ints, so they are valid as `case` labels. The values are identical, so the compiled comparisons do not change. Every state keeps its mapping: left gives action 7 in states 4, 7 and 9 and action 8 in states 11 and 13, and right gives action 5 in states 2, 4, 7 and 9. The same clean-up of magic numbers applies to the character comparisons in the text pager, where `124`, `167`, `32`, `95` and `45` become `'|'`, `'\u00a7'`, `' '`, `'_'` and `'-'`. A test should confirm that FIRE still triggers the table default first, and that LEFT and RIGHT still reach the same actions in each state.